Several methods in TimingGiftManager take parameters with meaningless names like `l`, `integer` and `m`. Readers can't tell what the value means without reading the method body. The parameters should carry descriptive names so the setters and static helpers read clearly. Behaviour must stay exactly the same, as with the similar cleanup happening in the room dialogs and music manager.

In TimingGiftManager the inner state's `setTaskDuration(long l)` just assigns `l` to `taskDuration`. The static wrappers `setTaskDurationStatic(state, l)` and `updateRemainingStatic(state, integer)` forward their argument unchanged. `setListener(TimingListener m)` wraps `m` in a WeakReference, notifies immediately and posts a second notify. None of these names says what the value is. I'll rename them to `duration`, `remaining` and `timingListener`, matching the fields and methods they feed. I'm not introducing new methods or reshaping the static helpers, because the goal is readability with zero behavioural risk.

Parameter names aren't part of Java's call signature, so callers don't need to change. The work is keeping each body consistent with its new name. I need to check that no name collides with a field in the same scope. For example, `remaining` doesn't shadow anything that `updateRemaining` relies on, since the wrapper only forwards it. `duration` and `timingListener` are also distinct from the fields `taskDuration` and `listener`. No new test is needed beyond the existing behaviour. It just has to compile and behave identically.